The circular linked list and its enumerator still hook into serialization through the old SerializableObject contract and its getObjectData method. The rest of the internal serialization layer is moving to a single custom-serialization contract, and these classes need to follow. They should declare themselves through that contract so the serialization machinery recognises them the same way as other collections. Their behaviour must not change: asking either one to serialize should still be refused as unsupported, and the deserialization callback should keep working as it does now.

Right now CircularLinkedList implements Collection2, SerializableObject and DeserializationCallback. Its nested CircularLinkedListEnumerator extends BaseRecord and implements GenericEnumerator, SerializableObject, DeserializationCallback and CloseableIterator. Both override getObjectData(SerializationInfo, StreamingContext), and both bodies just throw NotSupportedException. The serialization package now has a DeserializationCallback interface declaring onDeserialization(Object sender), and the type these classes should declare is CustomSerializable. Whatever override keeps its name must match that interface exactly, or the @Override annotations will not compile.

The fix is mechanical. I swap the import from SerializableObject to CustomSerializable, change the implements clause on both the outer class and the nested enumerator, and rename each getObjectData override to serialize with the same SerializationInfo and StreamingContext parameters. Both bodies keep throwing NotSupportedException. I am not adding real serialization support. That would pull the arrayNameKey, versionKey, indexKey and listKey constants into use, and it is a separate job. The DeserializationCallback implementations and the enumerator's other interfaces stay untouched.

Other classes probably still call getObjectData or cast to SerializableObject. They need a look so nothing breaks once these two stop implementing it, along with any place that dispatches on the old interface. A small test should check that both the list and its enumerator are CustomSerializable instances. It should also check that calling serialize on each still throws NotSupportedException, and that the existing onDeserialization path still behaves as before.